The ASM data types this manager uses (requests, responses, authenticator info, version, deregister input and so on) now live in the ASM SDK's API package, so the manager has to use them from there. Some callers also ask the manager for authenticators while passing a type string, which it does not support today. Worst of all, when the communication client fails, for example because the ASM service is not connected, the error is thrown away and callers never learn why nothing came back.

Today the manager takes its ASM types from the old uaf.asm.api package. The rest of the framework, such as UafProcessor, is switching its request, response, info and version types to the fido.asm.sdk.api package. Those types have to match what the manager hands out in mAuthnrInfo and asmVersions, so the manager's imports move to the new package as well. Only the package name changes. The class names stay the same.

The response listener's onError is an empty body right now. The communication client will also start calling onError when the service is not bound, with a message naming the component, and also when a RemoteException happens. If the listener keeps ignoring it, those messages disappear. I'll pass the string to mInstance.setCommClientError so the failure is stored on the singleton where callers can read it. I still need to check that this setter exists and how it is used, and whether onResponse should clear the stored error when a later call succeeds. I need to check too that mInstance cannot be null when the callback fires.

For callers that pass a type, I'm adding an overload that ignores the argument and returns the full list from the existing getAuthenticators(). The Javadoc will say the argument is unused. I'm not inventing a filter, because nothing here defines what a type means. A test should check that the overload returns the same list as the no-argument version, and that a disconnected ASM service leaves its error message recorded on the manager instead of dropping it.